The icon detail screen's data binding does not give access to a back button, so the screen cannot wire up navigation back. Its binding must also match its base class, which now takes the back control along with the icon image and three text views.

Today ActivityIconDetailBindingImpl's constructor takes an ImageView and three TextViews and passes exactly those four views to its super constructor. ActivityIconDetailBinding now expects a FrameLayout first (stored as ivBack), followed by ivIcon, tvCollect, tvCreate and tvSave. The old super call no longer matches any constructor, so the subclass won't compile. I'll add a FrameLayout parameter named backFrame ahead of the image and pass it straight through to super, and import FrameLayout. I could pass null for the back view instead. That would compile, but ivBack is final and would stay null forever, which defeats the point of exposing the button.

The Impl keeps its older parameter names, so arguments line up by position only: titleText goes to tvCollect, subtitleText to tvCreate and actionText to tvSave. I need to check that this order matches the layout. Whatever constructs the Impl also has to supply the back view, probably through the sViewsWithIds table, and that still needs a look. A test should inflate the binding and assert that ivBack is the layout's FrameLayout and that each text field holds the intended view.